When the app schedules its daily reminder, it always targets 18:30 of the current day. If the app is opened in the evening after 18:30, the first trigger is already in the past. That alarm then fires at once instead of waiting for the next 18:30. The reminder should always first go off at the next upcoming 18:30 local time and then repeat daily.

ReminderScheduler builds a Calendar for today, sets the hour to 18, the minute to 30 and the second to 0, and passes that as the first trigger of a repeating RTC alarm with a daily interval. Its own comment admits the flaw: once that moment has passed, the first trigger lies in the past, and a past trigger time probably makes the alarm fire immediately. The fix that fits the existing code is to compare the computed time with System.currentTimeMillis() and add one day when it is not strictly in the future. I'd rather do that than work out an offset by hand. Calendar.add on DAY_OF_MONTH keeps the wall-clock 18:30 and rolls month and year correctly. Using "less than or equal" means that launching at exactly 18:30:00 schedules for tomorrow rather than for now.

The current test only checks the hour and the minute, so it passes even when the trigger is in the past. It also depends on the machine's clock. I'll make it deterministic by setting a default SimpleTimeZone whose offset puts local time at 21:00, after the reminder's time. I'll restore the previous default zone after the Calendar checks so other tests are not affected. The test then asserts that the trigger lies after now and no more than a DAY later, and that it still reads 18:30. This probably needs a DAY constant in the test class if there isn't one already. It also needs the extra imports, and the test should be renamed to say "next".